The code that starts coroutines undispatched, and the copied Dispatchers code, refer to a set of short, unclear helper and type names that nothing in the project seems to bind. As a result these paths don't compile. I want those references to resolve to the project's and kotlinx's own equivalents: the Default, Unconfined and IO dispatchers, Result boxing and failure, COROUTINE_SUSPENDED, completion state and stack-trace recovery. Undispatched starts should then build and behave like the library ones.

The undispatched start helpers wrap the continuation with r40.a and box outcomes through sf2.a and vf2.a. They compare against d11.d() for suspension. The receiver variant checks t91.b, treats `as` states as failures, and rethrows through t33.a when o40.d() allows it and the delegate is a vy. The Dispatchers copy uses ly, fh3, t60, my and eh1 in the same way. As far as I can find, none of these are defined anywhere, so the fix is to bind them, probably next to CoroutineContexts. Member calls on real objects are another matter: completion.d(), pb3, .g, .W, state.a and this.c can't be fixed by an alias. At those call sites I switch to context, ThreadContextUtils.update/restore, resumeWith, makeCompletingOnce, exception and delegate.

I'm choosing thin objects and typealiases over rewriting every call site because it leaves the existing bodies untouched apart from the member calls and keeps the mapping in one place. The mappings are as follows. r40.a returns the completion unchanged, with no creation probe. vf2.a produces a failed Result. sf2.a passes an existing boxed Result through and wraps anything else as success. d11.d is the intrinsic COROUTINE_SUSPENDED. t91.b is COMPLETING_WAITING_CHILDREN. o40.d reads stackTraceRecovery. t33 uses ThrowableRecovery.recoverException and falls back to the original exception. The dispatchers are simply Dispatchers.Default, Unconfined and IO.

The sf2/vf2 pairing is an edge case I must check. Result is an inline class, so the failure must arrive boxed as Any for the `as?` check to see it. t91.h returns its argument as-is, so it probably needs a look whether completion states can come back boxed. Tests should pin down several things. A value is resumed with success, and a thrown block resumes with failure without falling through. A suspending block yields COROUTINE_SUSPENDED. Thread context is restored in finally even on a throw. The receiver variant rethrows the completion exception.